The main screen crashes in a few common situations. Backing out of the ear chooser or the Bluetooth connect screen without picking anything brings the app down. So does a warranty-info update that arrives while the page on screen is not a bound ear's page. A bound-device update that comes before the bound list is loaded also crashes it.

Separately, when an F006 is connected, its address is not remembered for the step requests made later with no device connected.

The main screen should also keep working with the handler, device-state and listener classes now that those were renamed elsewhere.

In `onActivityResult`, both the `chooseEarRequestCode` and `blueConnectRequestCode` branches act only on `resultCode == 0` and then call `data.getIntExtra("mode", 0)` straight away. Zero is also `Activity.RESULT_CANCELED`, and a screen closed with back and no explicit result returns that code with null `data`. So the "cancel" path throws a null pointer. The fix is to require `data != null` alongside the code, and to update the comment so it explains why a zero code alone is not enough. A missing "mode" extra still yields 0 and falls into `applyEarType`'s default branch, as it does now.

Command 111 casts `moreSettingButton.getTag()` to `BoundSingle` with no check. On pages that are not a bound ear's, that tag is a `ListEarInfo` or null, so the cast fails. I'll guard it with `instanceof BoundSingle`. That check also rules out null, so no separate null test is needed. The rest of the branch keeps running unconditionally: `upgradeChecked` is still cleared and command 10 still re-posts the version check, which is the behaviour I want regardless of the tag. Command 101 calls `boundEarBeans.size()` and can be reached before the list is loaded, so it gets a null check that returns early, just like the empty case.

For the F006 step request, the `f006 == 1` branch puts the MD5 of the blue address into `params`. The other branch reads "RECENTLY_F006" from prefs and falls back when it is empty. Probably nothing on the connected path fills that pref, so a disconnected session has nothing to reuse. I'll write the hashed mac to "RECENTLY_F006" at the same point it goes into `params`. The stored value then matches what the server was sent, rather than the raw address. Whether other code also writes that key in a different form still needs a look, because both forms would then share one pref.

The rest follows renames in other files. `RequestPresenter` becomes `MainHandler`, both where the field is built in setup and for the per-request instance in command 10. The `DeviceState.fXXXNewUpFile` flags become `newUpFileFXXX`. The dialog, bind-ear and music handlers switch to their new class names. These are mechanical, and the compiler will catch any I miss. I'll keep the field name `requestPresenter`, since renaming it adds churn without changing behaviour.

Two members become reachable from the package. First, `applyEarType` drops `private`, probably so the extracted handler or listener classes can call it. Second, a new `prepareExit(boolean closeAll)` calls `com.zaldevio.bean.ActivityStack.finishAll()` when asked. The utils `ActivityStack` already closes in `onDestroy`, but the connect, chooser and settings screens register with the bean stack, and those have to be closed explicitly before the app exits. I'm writing the fully qualified name because the two stacks share a simple name. I still need to confirm that the exit path in the other classes actually calls `prepareExit`.

Tests should cover these cases:
- Returning from the chooser and from the connect screen with code 0 and null data leaves the page unchanged and does not crash.
- Code 0 with a "mode" extra still applies that ear type.
- Command 111 with a `ListEarInfo` tag and with a null tag does not throw, and still clears `upgradeChecked` and posts command 10.
- Command 111 with a `BoundSingle` that has an end date hides the icon.
- Command 101 with a null list returns quietly.
- A connected F006 request stores the hashed address under "RECENTLY_F006".